The distribution agent reads and writes capsule fields by bare numeric position: 0 for the distribution ID, 8 for its name, 6 for the release, 9 for status, 5 for the last-update timestamp, and 15 and 22 on release package capsules. A reader cannot tell which field is meant without looking up each capsule's layout, and if a layout changes the wrong field is read with no compile-time sign. I want every such access to name the field it means, as other agents are being converted to do. Runtime behaviour must stay exactly the same.

Today the save path in this agent calls the stored procedure KREL_DISTRIBUTIONS_TH.PROCESS_ROW. It logs and reads the user-facing key from getFieldAt(8), writes the returned P_DISTRIBUTION_ID into field 0, and reads field 0 again for the dynamic security row. createPlaceholderPackages pulls the release from field 6 as a CodeString and the distribution ID from field 0. For each ReleasePKGCapsule it passes field 15 as the package ID and field 22 as the enabled flag. The cancel loop compares field 9 with WorkflowConstant.PARENT_STATUS_IN_PROGRESS and builds an EngineEventPseudoCapsule from fields 0 and 5. Every one of these integers hides a meaning that only the capsule definition records.

The trouble is not a wrong index today. It is that nothing ties these numbers to the capsule layouts. A reordered or inserted column would shift meaning silently, and the casts to Integer, String, CodeString and Timestamp would fail only at runtime, or not at all if the types happened to line up. Comments such as "primary key just set on field 0" and "the enabled flag from field 22" show how much explanation the numbers need. The same problem is being addressed in ReleaseAgent, ReleasePKGPanel and DemandSetPacket, so this agent should follow the same convention.

I'll use named int constants on the capsule classes: DistributionCapsule.DISTRIBUTION_NAME, DISTRIBUTION_ID, RELEASE_ID, STATUS_CODE and ENTITY_LAST_UPDATE_DATE, and ReleasePKGCapsule.PACKAGE_ID and ENABLED_FLAG. The code also suggests another route. DemandSetPacket wraps field access in typed getters like getDemandSetID, and I could add methods such as getDistributionId to the capsule. That would also absorb the casts, but it widens each capsule's API and changes every call site's shape. The parallel conversions elsewhere use constants with getFieldAt and setFieldAt, so I'll keep to that. Callers stay mechanically the same and the change stays easy to review.

What else has to change: these constants must exist on DistributionCapsule and ReleasePKGCapsule, and their values must equal the current indices: 8, 0, 6, 9 and 5 for the distribution, and 15 and 22 for the package. I still need to look at whether either class already defines some of them, and with what values, before relying on them. ReleasePKGCapsule is also being given names like SOURCE_ID, PACKAGE_NUMBER and RUN_AFTER_ID for the other files, so the package constants must fit into that one set without duplicate names. The comments that mention field 0 and field 22 may be worth rewording to the names, though leaving them does no harm.

Edge cases are about keeping behaviour identical. The casts stay in place, so a constant with a wrong value would show up as a ClassCastException or, worse, as quietly wrong data. One example is ENTITY_LAST_UPDATE_DATE pointing at a non-Timestamp field. Another is STATUS_CODE pointing at a field that never equals the in-progress value, which would skip cancellation with no error. The isNewDist capture before the callable statement, the DELETE check and the literal 40 passed to processDynamicSecurityRow are not part of this and stay as they are.

A test should pin the constant values to the indices the code uses now. That way a future layout change forces a deliberate update instead of a silent shift. Beyond that, I'd want to exercise a save that still writes the procedure's returned ID into the distribution capsule. I'd also check that placeholder packages receive the right package ID and enabled flag per release package, and that only in-progress distributions trigger a cancel event carrying their ID and last-update date.